Code that turns Java classes into KClass instances for the ViewModel factory uses several different helpers: `X3.t_2.a` in some places, `jvm.Reflection.kotlinClass` in others. The wanted outcome is that every site, tests included, goes through the standard Kotlin runtime call `Reflection.getOrCreateKotlinClass`. Then initializer registration and lookup agree on one KClass source, and readers see a familiar API.

In AppContent, the ImageLoader view model path builds its KClass with `X3.t_2.a(I3.ImageLoader.class)` twice. It uses it once when registering the `ViewModelInitializer` on the `R1.d_2` builder and once when calling `Z3.a_2.d0`. The factory side, `InitializerViewModelFactory`, resolves classes through `jvm.Reflection.kotlinClass`, and the tests do the same. What `X3.t_2.a` does internally is unclear and still needs a look. Because matching an initializer depends on the KClass from registration agreeing with the one computed at lookup, keeping two or three sources of KClass is fragile. I would rather have everything go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` than make the wrappers agree with each other.

I swap both calls here, add the import, and make the same swap in `ScreenComposables` for ResourceViewModel and PermissionsViewModel. I also change the factory's lookup and the two test classes. Remaining callers of `X3.t_2.a` and `jvm.Reflection` probably need a search. The tests should check that a model registered this way is found and created by the factory, and that registering the same class twice still throws IllegalArgumentException.